The share-app screen's view binding exposes its views under single-letter fields (`a`, `d`, `e`). Code that uses them, including the share screen test, is hard to read and easy to get wrong. The fields should have descriptive names that say what each view is: the ad container, the share button and the QR code image.

Today `ActivityShareAppBinding` has three fields with opaque names. `a` is a FrameLayout that `ShareAppActivity42` hands to `adControl.showBanner` in `onResume`. `d` is the TextView that gets the click listener for sharing. `e` is the ImageView that Glide loads the QR image into. The test in `MineTabTest` waits for `binding.e` to have a drawable and then taps `binding.d`, so it only makes sense if the reader keeps this mapping in mind. I am renaming the binding fields and its constructor parameters to `adContainer`, `btnShareApp` and `ivQrCode`. Those names probably follow the view ids in the layout, which I still need to check so that generated binding code stays consistent.

Every caller has to move together: the activity's Glide target, its listener setup and its banner call, plus the test. Anything else that reads these fields needs a look too. The test's behaviour stays the same. It still waits until the QR image view has a drawable, taps the share button, and expects a chooser intent. Only the field names it uses change.